The ride steps filter on pickup and destination focus and text changes, but their checks still compare intent types against the older generic field event kinds. The route screen should have its own intent type covering those four changes, plus exit and choosing a point on the map. The checks must match those intents, or the steps will probably never see the user's input.

Today, kinds 24 and 27 in `Mappers` cast the value to `BaseIntent` and compare `intent.type` by identity against `FieldEvents.Kind.DESTINATION_FOCUS_CHANGED`. The default branch compares it against `FieldEvents.Kind.DESTINATION_VALUE_CHANGED`. `PredicateFactory` does the same for the pickup and destination kinds 22–24. Once the route screen emits intents typed by their own enum, these `==` checks compare constants of two different enums. They would then always be false, and the steps would silently never react. So I swap each constant for the same-named one on `RouteIntent.Type` and replace the `FieldEvents` import. Comparing by `name()` would avoid touching these files, but it gives up the compiler's check that the constant exists on the enum the screen actually sends.

The cast to `BaseIntent` and the fall-through default branch stay as they are. The comment says the default is also reached by kinds meant for apply, and this change does not alter that. I still need to check whether anything else imports `FieldEvents.Kind`. A test should pin down three things. A destination focus intent satisfies kinds 24 and 27. A destination value intent satisfies the default branch. A focus intent fails the default branch.